Several community and local-service screens misbehave in ways the current tests miss. On a shop's web page, tapping a phone-number link does nothing. After booking a table, the booking-detail screen opens with the venue's id rather than the new booking's id. The new-shop detail can show "null" where the rent or lease-start text belongs. A post filed under two topics should appear under each of them. The staff-apartments and local-specialties screens should be reached from the home grid, the way users reach them. Each of these flows needs to work and be covered by tests.

In ShopWebViewActivity, the tel branch of shouldOverrideUrlLoading takes the text after the last "/", builds an ACTION_CALL intent with it and sets its data, but never starts the intent. So the web page accepts the tap and nothing happens. The fix is to start the intent when CALL_PHONE is granted and to request the permission when it is not. To test it, I open the page through ShopWebViewActivity.showH5, follow the started activity, and call the shadow WebViewClient directly with "tel://4000001234". Then I assert that the next started activity has ACTION_CALL. That assertion only holds if the test setup grants CALL_PHONE, so I need to check how AppTestBase or the manifest handles that permission under Robolectric.

In OrderLocationActivity, a successful booking shows "预订成功" and then opens OrderDetailActivity with mDataBean.getId(). That is the id of the place being booked, not the booking just made. The server's reply already carries the new id as the first entry of resultEntity.getData(), so that is the value to pass. The booking test has to pin this down end to end: it builds OrderDetailActivity from the intent the screen actually started and expects "6人", "包间" and "Window seat" on it. One ordering trap matters here. The first booking also starts an activity. If I don't drain it by waiting on getNextStartedActivity after the first booking, the second wait could pick up the stale intent and the detail screen would show the wrong booking. So both bookings get a wait.

For the community feed, the post created earlier has cate_id "1,3". The feed should list it under both topic tabs. The test builds CommunityActivity, waits for the "Hiring" tab, and taps "Opening a shop" and then "Hiring". Each time it checks that "Our new menu is out" is listed while the other topic's post is not. That second check matters: it shows the tab actually filters, not just that everything is listed. If the post misses a tab, the likely cause is filtering that compares cate_id as one exact value instead of as a list. That needs a look in the feed code.

The apartments and specialties tests currently launch their screens through static starters on a blank Activity. The one for apartments is oddly named startLocalFeatureActivity on GoodPartmentActivity. Launching that way skips the home grid's wiring, which is exactly what a user depends on. I'd rather add a small helper, fromHome. It builds MainActivity through HomeJobsTest.home(), takes the MainFragment page, waits for the category label, taps it, and follows the started activity. This reuses HomeJobsTest's helpers instead of copying them, and it fails loudly if a grid entry points at the wrong screen.

The new-shop detail test today only checks the title. I'll also expect "300/日" and "6月起租" on it. I'll add assertFalse(showsPart(..., "null")) so that a missing field that gets concatenated into a label is caught anywhere on the screen, not just in the fields I thought to check. If the screen fails this, the binding code needs to handle absent values.

Other tests touch the same flows. In SchoolJobsTest, the empty-comment case should expect the app's real message, "评论不能为空", rather than the placeholder "empty comment". Whatever other files the fixes touch, the tests should check what the user sees on screen and which intents were started, not internal state.